When a chat screen is closed, it keeps listening for the app's "refresh" broadcast. Every later refresh makes the closed screen reload its whole chat list from the repository, even though nobody can see it. The same happens to a chat-list page after it is removed from its host activity. This wastes work on every refresh, keeps dead screens alive in memory, and can touch views that are already gone. A closed chat or a removed list should stop reacting to refresh broadcasts. A live one should keep reacting as it does now.

ChatsActivity registers refreshReceiver with LocalBroadcastManager in onCreate, and its comment says every "refresh" received from then on reloads the whole list. Nothing ever unregisters it. The manager probably holds the receiver, and through it the activity, for the life of the process, so a destroyed activity keeps reloading. The fix is an onDestroy override that unregisters refreshReceiver before calling super, plus an updated comment saying the receiver lives until onDestroy. ChatListFragment has the same gap. There I can't use onDestroy, because loadChats calls onDestroy on every load. Unregistering there would drop the receiver after the first refresh. onDetach runs once, when the fragment really leaves its host, so that is where the receiver goes, with a comment explaining the choice. While in that fragment, deleteChat casts chats.get(position) to ChatItem2 without a check. Select all also picks AdView entries, so the cast fails on them. I'll return early when the entry is not a ChatItem2.

In the activity test I need the controller, not just the activity, so I'll keep the ActivityController from setup() in a field. The new test drives pause, stop and destroy, then saves a third message for Ann and sends a "refresh" broadcast carrying the refresh extra. After idling the main looper, chatList must still hold the 3 entries it loaded at setup. The fragment test is the same in shape. It removes the fragment with commitNow, saves a chat for Cy, broadcasts, idles, and asserts chats still has 2 entries.

The refresh extra matters because the receiver may check it. Without it the test could pass even with the bug still there, so I include it. Both tests should fail before the fix, since the stale receiver would reload and the counts would grow.